The activity's helpers for putting a left image button and a centred title text into a toolbar do not always work. They use the activity's own `toolbar` property, not the toolbar they are called on. When that property is null or points elsewhere, the image or title is lost or lands in the wrong bar. Each helper should add its view to the toolbar it is invoked on.

Both helpers build their view the same way. The image helper sets `Gravity.LEFT` and a `dp_10` right margin, then sets `imgId` and the `onclick` listener. The title helper uses an 18f black text centred with `Gravity.CENTER`. Neither adds the view to the container it is called on. Each calls `toolbar?.addView`, and that `toolbar` is the activity's field. These helpers are probably extension functions on a toolbar or view group, so the intended parent is the receiver. The null-safe call hides the problem: when the field is not yet assigned, the view is quietly dropped. A screen with a second toolbar gets its views in the wrong bar.

The fix is to add the view to the receiver with `this.addView`, and leave the layout params, gravity, margin and listener as they are. That removes any dependence on the order in which the `toolbar` field is assigned. I still need to check that `this` here really is the receiver and not the activity, and how callers invoke the helpers. A test should call each helper on a toolbar while the activity's field is null and confirm that the child view is present with the expected gravity and content.